On the wallet's refund-to-credit-card screen, the refund popup is reused between refunds. After one refund request finishes, opening the popup again can show leftover state from the last one: the wrong header or the wrong buttons. Each new refund dialog should start in its initial confirm state. Also, leaving the screen while the dialog is open should not leave the dialog on screen.

The fragment inflates ItemWalletRefundPopupBinding once in onViewCreated and reuses it for every refund dialog, so the button listeners are attached only once. The reused views keep whatever was last done to them. When the dialog is built, the code only sets refundSubHeader and the card list. It never resets refundHeader or the visibility of walletRefundConfirm and walletRefundOK. Some other part of the flow probably changes those after a refund, swapping Confirm for OK and rewriting the header. If so, the next dialog opens in that finished state. I'll capture the header's inflated text right after inflation. Each time the popup is filled, I'll restore that header text, make walletRefundConfirm visible, and hide walletRefundOK. This keeps the single binding and its one-time listeners, so I don't need to re-inflate per dialog.

Separately, cleanUp only nulls refundPopup and refundDialog. If the view goes away while the dialog is showing, the dialog stays attached to the window. I'll call dismiss before dropping the reference. The IBAN refund fragment has the same cleanUp pattern and gets the same dismiss. A test should open the dialog, move the popup into its OK state, open it again, and check that Confirm is visible, OK is hidden and the header is the original text. It should also check that tearing down the view with the dialog open dismisses the dialog.